The list adapters in our fragments, including the delivery-order list and the wait, finish, abnormal-task, task, news, notice and order-state lists, repeat an explicit cast on every `holder.getView(...)` lookup inside `convert`, such as `(TextView)`, `(ImageView)`, `(Button)` and `(CircleImageView)`. The casts are noise that makes the binding code hard to scan, and the IDE probably flags them as redundant. Please remove the casts across all these adapters so each view lookup is a plain assignment. What each row displays and how its buttons and images respond to taps must not change.

In the delivery-order adapter, `convert` fetches each row view through `holder.getView(R.id...)` and casts the result to the type of the field it is stored in. That covers `CircleImageView` for `userImg`, `Button` for `okBtn`, `TextView` for the kitchen name, order number, food size, time, food, address and distance fields, and `ImageView` for the map and phone icons. The same pattern repeats in every other list fragment. Dropping the cast only compiles if `getView` infers its return type from the assignment target, along the lines of `<T extends View> T getView(int)`. So the first thing I need to confirm is that `RecyclerViewHolder` really has that signature. If it still returns a plain `View`, it has to become generic as part of the same work.

I prefer relying on inference over wrapping lookups in typed helpers like `getTextView`. The target field's declared type already says what is expected, and a single generic lookup scales to custom types such as `CircleImageView` without extra methods. The trade-off is that the cast does not disappear. It moves inside `getView` as an unchecked cast, so a layout whose id points to a different widget type still fails with a `ClassCastException` when the row is bound. Examples to check are `topLine`/`bottomLine` as `TextView` and `dotImg` as `ImageView` in the order-state list. Every call site here is an assignment to a typed field, so inference has a target. Any place that chains straight off `getView` would need an explicit type witness, and I should check the project for such cases.

Nothing else in `convert` changes. `bean` stays final so the click listeners still capture the current row's order. A test should mainly show that everything compiles and that each list still renders the same text, images and button behaviour as before.